The search screen's setup code for loan products is hard to follow because its private methods have names that say the opposite of what they do. The method that sets up the tag containers and the result click handling is called as if it removed a failure page. The ones that build the result list, style the search box, attach the query listener and redraw the history are named after no-network, empty and loading pages. The login call also has needless casts. Please give these methods names that match what they do, without changing how the screen behaves.

At the moment `onCreate` binds the views and calls `removeFailedPage`, then `loadHotSearchTags`. `removeFailedPage` has nothing to do with a failure page. It sets type 2 on `lcContainer` and `mHistoryTag`, calls `removeNoNetworkPage` and `removeEmptyPage`, and attaches the item click listener to `searchAdapter`. `removeNoNetworkPage` gives `mRecyclerView` a vertical `LinearLayoutManager` and, by the comment, creates `searchAdapter`. `removeEmptyPage` styles `mSearchView` and its close icon, then calls `createLoadingPage`, which registers the `OnQueryTextListener`. `removeLoadingPage` clears `mHistoryTag` and rebuilds it from the "tag" value in `SpUtil`. It runs after the history is deleted in the click handler and at the point where the text field is cleared on return. The Javadoc comments already describe the real jobs, so the names are simply wrong and mislead anyone reading the call order.

I'll rename each one after its Javadoc: `initViews`, `initResultList`, `initSearchView`, `initQueryListener` and `refreshHistory`. One option would be to inline the smaller helpers into `initViews` and drop the extra methods. I prefer to keep the current structure, because the comments document an ordering rule: the list setup creates `searchAdapter`, so it must run before `setOnItemClickListener`. Separate, well-named methods keep that rule easy to see. Changing only the names avoids any change in behaviour.

Order is the one thing I must not disturb. `initResultList` has to stay before the listener is attached, or `searchAdapter` is null when the listener is set. `initQueryListener` stays at the end of `initSearchView`, after the styling, as its comment says. Both callers of the history method, in the click handler and in the method that clears `searchAutoComplete`, need to point at `refreshHistory`. These are all private methods, so I expect no callers outside this class. A project-wide search for the old names is still a cheap check, since a subclass or a reflection-based caller would break silently.

There is also a small cleanup in the item click path. The call `DialogUtils.startLogin((Context) LoanSearchActivity.this, (ActivityCallbacks.Callback) null)` casts things that need no cast. Passing the activity and a plain `null` should resolve to the same overload, as long as `startLogin` has no second overload taking a different reference type as its second argument. If it does, the bare `null` becomes ambiguous and the code won't compile. I need to check the `DialogUtils` signatures before removing the cast. Once it goes, the `ActivityCallbacks` import is unused and can be deleted. The `Context` import may still be used elsewhere in the file, so I'll leave it.

Behaviour should stay exactly as it is. On the first run the tag containers still use type 2 and the hot tags still load. A non-VIP tap still opens login, and a VIP tap still needs a name and an ID before it records anything. Clearing history still removes the stored "tag" value and redraws the section, and coming back from a detail page still shows a newly saved product.

A test should check the visible behaviour rather than method names. After the activity starts, the adapter should be attached and a tap on an item should not crash. Typing a query should reach the query listener. Deleting history should leave the history area empty, and resuming after a click should show the saved product among the history tags.